When several input sources feed pointer events into the InputManager at once, events can be corrupted, overwritten or lost. This happens because the shared pointer event pool and the target queue are touched without coordination. Pointer enqueueing should stay correct when called concurrently from different threads.

Right now enqueuePointerFromSource reads pointerEvents[pointerHead] and checks its dirty flag. It then fills in the fields and calls offerEvent on the queue. Only if the offer succeeds does it advance pointerHead, wrapping to zero at pointerEvents.length. None of this is guarded. If two threads run it together, both can grab the same slot, and one can overwrite the other's fields before the event is consumed. They can also both increment pointerHead, which skips a slot or races past the wrap check. The offer itself also runs unguarded against whoever drains the queue.

I'll put the whole read, fill, offer and advance sequence inside a lock on the queue, with a lock on pointerEvents nested inside it. That makes slot reuse and the head update atomic with respect to the offer. Locking only pointerEvents would not coordinate with the consumer side. That side probably synchronizes on the queue, but I still need to check. To avoid deadlock, every other place that takes both locks has to take them in the same order, queue first and then pointerEvents. A test should drive many threads enqueueing at once and assert that no event is duplicated or lost and that pointerHead ends where it should.